On the "mine" screen, the theme picker with grey, black and white options never marks the active theme as selected. Whichever theme is stored, each branch explicitly sets the other two options to unselected but leaves the current one as it was. The icons swap correctly, so the screen looks half right, but the selected state is wrong and anything that depends on it misbehaves. The current theme's option should be selected, and the other two unselected. An unrecognised or empty value should fall back to black. The account-info observer also needs to keep working now that the view model exposes account info as a property.

The method that applies `appThemeModel` has one `when` branch each for "grey", "black" and "white", plus an `else` branch. Every branch sets two of `itvModelWhite`, `itvModelGrey` and `itvModelBlack` to `isSelected = false`. For the current option, though, it only reads `isSelected` as a bare expression and never assigns it, so the line does nothing. The drawables (`ic_model_grey`, `ic_model_black`, `ic_model_white` versus the `un_` variants) and the VIP background are set correctly, which is probably why nobody noticed. The active item simply keeps whatever selected state it had before.

The fix is to assign `= true` in each branch. I considered rewriting the block into one helper that sets all three flags from a single comparison. That would be tidier, but the branches also set drawables and backgrounds, so a one-word completion per branch is the lowest-risk change and keeps the structure the rest of the method follows. The `else` branch mirrors "black", so the black item must be selected there too. That covers null or unknown stored values.

Separately, `AccountViewModel` now exposes account info as a property rather than through a getter. Other fragments are moving from `getXxxLive()` calls to properties such as `treeListLive` and `saveGroupLive`. So in `initViewModel` I switch `getAccountInfoLive()` to `accountInfoLive`. The `it!!` assertion stays, so a null emission still throws. Any other callers of the old getter still need a look.

A test should set each theme value in turn, including an unknown one. It should then assert that exactly one of the three items is selected, and that it is the expected one.